The achievement popup and its sibling screens call a mix of names for the same app services. Strings are looked up through localize, translate or getStringByName. The tap sound is Sfx.tap in some places and Sfx.TAP in others. Navigation goes through setScene2, and sharing through share. I want every screen to use one consistent set of names, so the UI code reads the same everywhere and builds against the one API.

Right now AchievementPopup localizes its description with app.localize. It plays Sfx.tap on both the close and share buttons. Closing calls view.setScene2(parent), or view.releaseScene() when there is no parent. Sharing goes through app.share with a short and a long message. The neighbouring classes (AchievementTile, AchievementIcon, HatCategoryButton, NeckwearButton, LevelUpView, StageLayer, PoolButton) each pick a different spelling of these calls, such as translate, sfx and sounds. That is the problem: there is no single vocabulary.

I'm settling on getStringByName, Sfx.TAP, view.setScene and app.shareText because most of the sibling files are moving to them too. I'd rather rename the calls than keep both names around as aliases. The behaviour should not change. The description still shows only when justUnlocked is true and description is non-null. The parent-or-release branch and the share message text stay exactly as they are. The other call sites in the project probably still need a sweep so none of the old names remain. A useful test is to tap close with and without a parent and check the scene switches or is released. Another is to tap share and check both message strings go out unchanged.